The game class is getting clearer field names, and the field that holds the compiled scripts is losing its old name. The script test still looks up and replaces that array under the old name, so its run helper would fail to find it. The test should keep injecting and running byte code against the field as it is now named.

The run helper in ScriptTest reads the script array from HG by reflection, makes a copy one slot longer, and puts the caller's byte code in the last slot. It writes the copy back into HG, then calls runScript between frames with the new index and the player, and returns the top of the stack. It finds the array by the string "cachedFiles". HG is renaming that field to "scripts" as part of a wider renaming, so the string lookup would fail. Reflection strings are not covered by a rename, which is why the test needs a hand edit.

The fix is to change both the read and the write to "scripts". I keep the logic as it is: the new script's index is still the old length, and runScript is still called by name. SaveTest has the same problem with "resourceSizes" becoming "variables". The test should still pin down that the appended bytecode runs and that its stack top comes back.